The CRC check that runs when a downloaded file is committed cannot build as written: hashing the file can fail with a general I/O error, but the commit hook only allows a zip error. Read failures during the check should surface from the commit just like a CRC mismatch.

Today CrcVerifier.onCommit hashes the committed file with Files.hash and Hashing.crc32(), then compares the result as an int against expectedCrc cast to int. Files.hash is declared to throw IOException, but onCommit declares only ZipException, and so does AtomicFileOutputStream.CommitListener. The checked exception has nowhere to go. I could catch the IOException inside onCommit and rethrow it as a ZipException. That would wrongly label a read failure as a bad archive. Since ZipException is already a subclass of IOException, widening the contract to IOException is simpler and more honest. The mismatch branch can still throw ZipException, so the ZipException import stays.

The interface has to widen too. ZipCrcVerifier, the other listener, needs the same change. Whatever calls onCommit inside AtomicFileOutputStream must accept IOException; it probably already does, but that still needs a look. A test should confirm three things. A wrong CRC still throws ZipException and the file is not kept. A matching CRC passes, including an expectedCrc of 0xFFFFFFFF, which compares as -1. A failure to read the file propagates as an IOException.